The world's menu has a single entry that flips whether names show on the map, and the player has no other way to change settings from inside the world. The menu should instead open a proper options table. Each change takes effect at once and is sent to the server. Cancelling puts the old values back, both locally and on the server. The menu should also page when it holds more entries than fit. Every class that supports this has to be known to the class registry, so that per-class initialisation and cleanup still cover everything when the game resets between runs.

This file is the central registry of classes. It imports each class it registers from the `unnamed` package by name and holds two long if/else chains keyed on `className`. One chain dispatches to `staticClinitSuperClone`, the other to `staticSuperCleaningRoutine`. Both the imports and the chains are in alphabetical order. A class missing from here is not reached when the runtime asks for a class by name, so its static state is neither re-announced nor cleaned.

The work elsewhere brings in several new classes. `MenuController` replaces `GameScreen.getInstance().show(...)` in `SaveData.showMenu`, and the test helper now expects it to page, stepping to `Strings.nextLabel` when the wanted entry is not on the current page. An options table sits behind the new `OPEN_OPTIONS` command, which takes the slot of the old `TOGGLE_NAMES`. `TextScreen` is a text prompt that hands non-empty input to `SaveData`, probably for the new `SEARCH` command. `MoveCommand` carries kind, x, y, count and id for the new `Renderer.add` (-51). `Session` is a small holder class with nothing of its own. There is also an item selector. Each of these follows the house pattern: a static block and `staticClinitSuperClone` both call `CalraRel.classLoaded` with the class name, and each has a `staticSuperCleaningRoutine`. That pattern only works if this file routes to them.

I keep the explicit chains rather than switching to reflection or a lookup table. Every existing class is wired this way, and a one-off mechanism for six names would be inconsistent and harder to check. The cost is editing three places per class: the import, the clinit chain and the cleaning chain. I insert each entry where alphabetical order puts it, so a later missing-class check stays easy. ItemSelector goes after ItemInfo. MenuController goes between Menu and MenuHost, and MoveCommand between MessageDialog and MovingObject. OptionTable follows OptionMenuCommand, Session follows ServiceRegistry, and TextScreen follows TextBox2. The position matters for more than looks. The chains compare with `equals`, so order does not change which branch runs, but a misplaced entry in one chain and not the other is exactly the kind of drift I want to avoid.

The cleaning routines for `Session`, `MoveCommand` and `TextScreen` are empty, but they still need registering so the load announcement and the dispatch stay complete. `MenuController` is the one where cleanup probably matters most. The test reads a static `MenuController.activePanel`, and a panel left over from one run would leak into the next. Its routine's body still needs a look, to confirm it clears that field. I also need to check how the end of each chain behaves for an unknown name. If it silently ignores the name, a forgotten class would fail quietly rather than loudly.

Beyond this file, the rest of the feature has other pieces. `SaveData` gets the new command constants and the options label. `Renderer` gets the -51 writer. The server stub has to record options per player, since the test calls `server.optionsOf`. `ItemsTest.menu` gets the page-walking helper. I should confirm that `OPEN_OPTIONS` keeps value 1 and that nothing still refers to `TOGGLE_NAMES`.

The test should pin down the behaviour end to end. With `flags[1]` at 0, opening the options entry puts the table into editing mode. One key press sets the flag to 1 at once, and the server soon holds `{1}`. Cancelling leaves editing mode, sets the flag back to 0 and sends `{0}`. Afterwards the world's soft keys must return to their defaults. A separate check that each class in the package appears in both chains would catch the next missed registration.